The lottery startup dialog declares its gift-condition item listener with a raw type, even though it instantiates an OnItemClickListener<LotteryGift>. That loses type checking and likely triggers unchecked warnings. The declaration should carry the LotteryGift parameter, matching the instance it holds.

In AnchorLotteryStartupDialog, itemCallBack is declared as a raw LotterySecondaryDialog.OnItemClickListener. It is assigned an anonymous OnItemClickListener<LotteryGift> whose selectCondition passes the chosen gift to setCurrentCondition. The generic argument is lost at the variable, so the compiler cannot check anything that reads the listener through itemCallBack, and passing it on probably causes unchecked warnings. The accompanying comment even calls it "raw-typed". The fix is to give the variable the same LotteryGift parameter as the instance and drop "raw-typed" from the comment. Behaviour should not change, since the anonymous class and setCurrentCondition stay as they are.

The same raw declaration exists in AnchorLotteryBuyDialog for LotteryPrize, so I fix it the same way. Any method that receives itemCallBack still needs a look to confirm its parameter type accepts the parameterized listener. A test only needs to confirm the code compiles without unchecked warnings and that selecting a gift still sets the current condition.